When a search is answered before a page's banner request is handled, a page that has no banners fails to show its slider as it normally would. The banner handling should depend on the banner request's own answer (for example its 204), not on whatever request finished last.

Right now the banner AsyncTask writes its status into the shared Constant.responseCode in doInBackground, and onPostExecute branches on that same field. The search request is sent right after it and writes the same field. If both finish before the main thread handles either one, the banner's onPostExecute reads the search's status instead of its own. A page with no banners then takes the wrong branch, and its slider never gets its default banner. I'll keep the status in a field on the task itself and read that field everywhere in the task. Since data can be null when the code is anything other than the handled ones, I'll add a null check before calling isEmpty. That is safer than tracing which request last wrote the global.

Other tasks probably also read Constant.responseCode, and those still need a look. In SubTest, I'll open a search and let the banner request go out. Then I'll type a query and pause so both answers land before the page handles either one. The test should assert the slider's ViewPager adapter has a count of 1, which is the slider's own banner. It should also assert that the total row reads "2 آگهی".